Several names in the downloads screen, and in nearby download and update code, are misleading or unclear. In the downloads fragment, the graph's X counter has a stray "2" that suggests a second graph. The SD-card checkbox listener's boolean parameter is just called "b". These names make the code harder to read. They should say what they hold, with no change in behaviour.

In DownloadsFragment the field graph2LastXValue starts at 5 and moves up by 1 each time the mGraphTimer runnable runs. The runnable appends a DataPoint with the current download rate to series, keeps at most 40 points, and reposts itself every 200 ms. There is only one series here, so the "2" tells the reader nothing, and I rename the field to graphLastXValue. The saveOnSD listener writes its boolean argument "b" to "save_on_sd_key". Calling it isChecked matches the usual onCheckedChanged signature and reads clearly at the putBoolean call.

This is a rename and nothing more. The start value, the step, the 40-point cap, the 200 ms delay and the preference key all stay the same. Both names are local to the file: the field is private and the parameter belongs to an anonymous class. That makes a plain rename enough, and no other file depends on them. The sibling renames, such as cur_time, DATA_RATE, isAutoUpdateEnabled and UpdateChannel, belong to the same cleanup. There is no new behaviour to test, so a successful build plus a quick check that the graph still scrolls and the toggle still saves is enough.